Two tests in the boards test class repeat the same setup word for word: log in as zhangwei, agree to the privacy prompt, fetch the river board list, take the first board, and wrap it in a Bundle under the board extra key. Keeping two copies makes the tests longer to read and means any change to how a board is handed to the edit screens has to be made twice. I want that shared setup to live in one place that each test uses, so the tests read as what they check. Test behaviour must not change.

Right now locationTapWithoutLocationPermissionKeepsTheBoard and mapTypeTapOnTheBoardEditAndLocationShowsTheSatelliteLayer each start with the same six lines. They call login("zhangwei", 101) and ReportProblemTest.agreePrivacy(). They post to riverBoard/getRiverBoardAllList, deserialize element 0 of the "data" array into a Board with Gson, and put it into a new Bundle under "com.wiiun.care.EXTRA_BOARD". Only after that does each test open UpdateBoardMessageActivity with the Bundle. The tests are cluttered and the two copies can drift apart.

I'll pull that sequence into a private helper in the test class that returns the Bundle. It throws Exception like the tests do, because login and post can throw. Each test then gets its extras from one call. I prefer returning the Bundle over building it in a JUnit @Before method. The other tests in the class probably log in as other users or need no board, so a per-class setup would do work they don't want. The helper's doc comment describes the result as the first board the way AllBoardMessageActivity's buttons pass it, with zhangwei logged in. I'm doing the same thing in TemporaryEventTest, where three tests share zhaomin's login and the draft 101 dialog.

The caller must get a fresh, mutable Bundle. The satellite-layer test later calls extras.putInt("type", 200) before opening UpdateBoardLocationActivity, and that must not leak into anything else. A new Bundle per call handles this. The comment about the position button passing type 200 currently sits above the Bundle construction, which no longer makes sense there. I'll move it next to the putInt it actually explains. The comment in the location-permission test saying camera, storage and location permissions are not granted stays where it is. The helper grants nothing, so that is still true.

No new test is needed because this is a pure refactor. The check is that both tests still pass with the same assertions: the board survives a location tap without permission, and the satellite layer's visibility is asserted on the edit screen and then on the location screen.